The `invoke` method in DiagnosticsContent is hard to read. It is full of statements that do nothing: repeated `ComposeUiNodeHolder.COMPANION.getClass()` calls, a copy of `this.index` that is only switched on, composite keys boxed into throwaway `Integer` locals, and factory locals used exactly once. Anyone trying to follow the repeated container setup sequence has to read past this noise. Please trim these leftovers so the composition code shows only what it actually does. The rendered layout, node creation and reuse, and composite keys must stay exactly as they are.

Right now `invoke` copies `this.index` into a local only to switch on it. Each container block then does the same sequence: it reads the compound key hash, the current local map and the materialized modifier. It calls `ComposeUiNodeHolder.COMPANION.getClass()`, stores `NodeSetters.CONSTRUCTOR` in a local, and runs `startReusableNode`, then `createNode` or `useNode` depending on `composer.inserting`. After that it sets the policy, locals, composite key and modifier. For the outer, middle and lower rows, the `int` key is first assigned to an `Integer` local such as `outerKeyBoxed` before being passed to `NodeUpdates.setCompositeKey`.

Most of that is noise. The `getClass()` call on the companion has no result that anyone uses. At most it null-checks a static field and may trigger class initialization. The boxed key locals only autobox a value the call would box anyway. The single-use factory locals in the second, fourth and sixth cells and the button row add a name and nothing else. None of this changes what happens at run time, but it buries the one sequence the comment near the outer container asks readers to recognise.

I will drop the `getClass()` calls, switch directly on `this.index`, and pass `outerKey`, `middleRowKey` and `lowerRowKey` straight to `setCompositeKey`. In the cell and button-row blocks I will use `NodeSetters.CONSTRUCTOR` directly in `createNode`. I considered pulling the whole repeated sequence into a helper, since the code plainly repeats it. That is a larger restructuring, though, and it would change the order and shape of composer calls that the comment describes. I want this pass to be a pure cleanup. For the same reason I am leaving the outer, middle and lower row `NodeConstructor` locals as they are for now. They are harmless, and touching every block at once makes review harder.

There are a few edge cases to check. First, `setCompositeKey` presumably takes an `Integer` or `Object` key. If so, passing the `int` autoboxes to the same value. If there is also an `int` overload, the call would resolve differently, so I need to look at `NodeUpdates` before relying on this. Second, I should check whether `ComposeUiNodeHolder` has static initialization that something depends on being triggered here. If it does, dropping the `getClass()` could shift when that runs. It is probably benign, but it is worth a look. Third, `COMPANION` being null would previously throw at this point and now would not. That seems unlikely for a static companion.

Nothing else should need to change. The locals I remove are not read anywhere else in the blocks I touch. Every other use of `NodeSetters` and `NodeUpdates` stays the same. Keeping the names `secondCellKey`, `fourthCellKey` and the others means the later references to them still compile. I should rebuild and make sure no stray reference to a removed local such as `secondCellFactory` or `middleKeyBoxed` remains.

A test should show that the composed tree is unchanged. On first composition, every container node should be created through the constructor. On recomposition, `useNode` should be taken instead. The composite key set on each row and cell node should equal `Long.hashCode` of the compound key hash, just as before. A snapshot or node-tree comparison of the diagnostics content before and after recomposition would cover this without depending on the exact sequence of internal calls.